The table-log integration tests only check inserts that name their columns. An insert that omits the column list, so values go in table-column order, is not covered. We want a test that sends such an insert through a data source and proves two things. The row is saved with the right values. LOG_DL_T_TRY gets a matching row with the "添加" note and the logged-in user's id. Without it, this path could silently stop being logged.

TableLogIT's setup logs in, which starts DBLoger and creates LOG_DL_T_TRY. It then clears test rows from DL_T_TRY and its log table with "ID = 901 OR ID >= 910". The existing test works with id 901. I want a second fixture row, 902, for an insert without a column list. The cleanup has to take in 902 too, so I'll turn the condition into "ID IN (901, 902) OR ID >= 910". That keeps reruns independent. Picking 902 keeps it apart from the 910+ range the other tests probably use.

The new test calls /ds with ds=DLTEST_ADD_ALL, id=902, name=all, qty=4. The data source definition probably sits in the dltest resources copied into WEB-INF during setup, and I still need to check that it exists and omits the column list. The test asserts a 200 status and checks that the stored row concatenates to "902|all|4". It then checks that the log table holds exactly one row for 902, reading "添加|1|all|4". That pins down the note, the user id 1 from login, and the copied column values. Both row checks compare the whole column as a list, so a duplicate log entry would also fail the test. The point is that the logger must work out the column values even though the statement never names the columns.